The login flow's parameter names contradict each other and the values they carry. The WeChat login is called appid/secret/code in the presenter, code/platform/invitationCode in the contract and code/country_code/phone in the model, though it really sends a nickname, an avatar and an openid. SMS and login also mix phone, event, tplType and password. Each method should use one set of names across presenter, contract and model that says what the request actually sends, so callers stop passing the wrong values.

Today LoginActivityPresenter only passes its arguments straight to mModel in the same order. sendSms forwards (phone, tplType), login forwards (phone, tplCode) and getWxLogin forwards (appid, secret, code). At the model and contract level those same slots have other names. The worst case is getWxLogin, where the contract says code/platform/invitationCode and the model says code/country_code/phone, while the values are really a nickname, an avatar URL and an openid. login's second argument is named password in the contract, but it is really an SMS code. None of this is a runtime bug, because Java binds by position. The danger is that a caller reading any one layer fills the slots wrongly.

I'll rename the parameters to one vocabulary: mobile/type for sendSms, mobile/code for login, and nick/avatar/openid for getWxLogin. I'll apply it to the presenter, the contract's Model and Presenter declarations, and LoginActivityModel, and fix the inline comments to match. I'll keep the order of every slot the same, so behaviour is unchanged and call sites need no reordering. The callers in the activity still need a look to confirm that they already pass values in that order. The same cleanup applies to the register, settings, personal-info and address presenters, and probably to the ApiService method signatures. A test, if one is wanted, should pin down that each presenter method passes its arguments to the model in unchanged order.